The helper that wraps a ViewStubCompat and inflates it on demand is exposed under an opaque name, `_0Pv`. That name says nothing about what the type does. Every fragment and custom view that holds a lazily inflated stub has to declare fields of this type, so readers of InstagramContactListItemView, ActiveNowFragment, ContactPickerListItem and similar classes cannot tell what those holders are. Give the type a descriptive name and update all its users. Compiled behaviour must stay exactly the same.

In InstagramContactListItemView, three fields are typed `_0Pv`: the profile picture holder, the secondary text holder and the user tile holder. onFinishInflate fills each one with `_0Pv.of(...)` on a ViewStubCompat found by id. Elsewhere the same type carries an `mOnInflateListener` (ActiveNowFragment) and offers `getViewOrViewStub()` (ContactPickerListItem). So it is a holder that inflates its stub lazily. The name `_0Pv` tells none of that, and every call site reads as noise. I want to call it LazyViewStub, because that describes the role and reads naturally at the `of(...)` call sites.

This is a plain rename. The class keeps its static `of` factory, its `getViewOrViewStub` method and its `mOnInflateListener` field, so no call needs new arguments. In this file that means three things: the import of `X._0Pv` becomes `X.LazyViewStub`, the three field declarations change, and the three `of` calls in onFinishInflate change. The casts to ViewStubCompat and the R.id values stay as they are. Visibility also stays as it is: `mSecondaryTextViewViewStubHolder` remains public and the other two remain private. That matters because something outside this class probably reads the secondary text holder.

The real risk is a missed reference. The type shows up in many places: fields, locals such as the one in ThreadListFragment, and method parameters such as setUserNameView in ContactPickerListItem. Other files beyond those I have already touched probably use it too. I need to search the whole project for `_0Pv`, including any reflection or string-based lookups, although I don't expect any. There is no behaviour change to test. The check is that the project compiles with no `_0Pv` references left. Existing UI tests that inflate these stubs should still pass unchanged.